The interstitial wrapper inside AdManager is called InterstitialAd2. That "2" suffix suggests an older variant exists somewhere, which makes the code confusing to read and maintain. The inner class should get a plain, descriptive name that matches its sibling RewardedVideoAd, along with the field, factory method and doc comments that refer to it. Behavior must not change. This is a naming cleanup, so anyone reading the ad code sees one interstitial type with no stale version marker.

Right now AdManager holds an `interstitial` field of type InterstitialAd2, which `createInterstitial` builds from an Amazon slot id once the manager is initialized. InterstitialAd2 is a package-private inner class that implements LevelPlayInterstitialListener and DTBAdCallback. It keeps flags such as ready, showing and rewardOnClose. The doc comment on RewardedVideoAd calls itself the counterpart of InterstitialAd2. The "2" carries no meaning as far as I can tell, since there is no second interstitial class next to it. The sensible name is InterstitialAd, which sits naturally beside BannerAd and RewardedVideoAd.

The rename touches the class declaration, its constructor, the field type, the `new` call in `createInterstitial`, and the RewardedVideoAd Javadoc. I need to check that nothing else in the file is typed as InterstitialAd2. Because this is an inner class, an unqualified InterstitialAd inside AdManager resolves to it. I should still confirm there is no import of an SDK class with the same simple name, because that would make the name ambiguous. The class is package-private and nested, so callers elsewhere probably don't reference it, but a project-wide search for InterstitialAd2 is worth doing. There is no logic change, so the test is simply that the code compiles and that interstitial creation, loading and showing behave as they did before.